The block classes are full of redundant `(class_2680)` casts around block-state property chains. Examples are the `method_11657` calls in constructors, `method_9605`, and redstone updates, and some are nested two or three deep. The casts make simple state construction hard to read and review. The chains should read plainly, and every block must behave exactly as before.

In MiniJukeboxBlock the constructor builds the default state by chaining `method_11657` for PLAYING, HAS_RECORD and POWERED, and it casts each intermediate result to `class_2680`. `method_9605` and the power-update path that calls `level.method_8652` cast the result of `method_11657` the same way. Those casts are probably redundant because `method_11657` already yields the state type, so they only add clutter. The same pattern appears in DiscoFloorBlock, AirHockeyBlock, BowlingAlleyBlock, PlushBlock, WallPanelBlock and WhackMachineBlock, and I am cleaning it up across all of them together.

I am dropping the casts and leaving the chains otherwise untouched. I am not introducing a helper or wrapping the state building, because that would change structure for no gain. The property values, the update flags (3 here, 2 in the disco floor) and the order of `with` calls stay the same, so behaviour cannot shift. The only risk is a chain that does not type-check without the cast, and the compiler will catch that. A test here mainly needs to confirm the default state and the placement state: POWERED tracks `method_49803` at the clicked position, and PLAYING and HAS_RECORD start false.